The list fragments call the shared paging adapter under different names for the same operations. In UserCoursesFragment these are setAutoLoadMore, setPreloadCount and setData. Calls need to match the adapter's single naming so that every paged list uses one consistent API.

In UserCoursesFragment the course adapter is configured with setAutoLoadMore(true) and setPreloadCount(5). Each server page is pushed in with setData(result.getList(), pageIndex), after pageIndex is taken from result.pagebar.currentPageIndex. Other fragments name the same operations differently: setLoadMoreEnabled, loadData, setShowEmptyView. The names being converged on are setEnableLoadMore, setPreLoadNumber and setPageData, so this fragment has to follow. I rename the calls and keep the same arguments. Load-more stays enabled with a preload of 5, and the page index still comes from the server.

I'm not adding thin aliases on the adapter because that would keep the inconsistency alive. Behaviour should not change. A null result still only stops the refresh spinner. Other callers across the project probably need the same rename, and they still need a look. A test should confirm that page 1 replaces the list, later pages append to it, and load-more fires with 5 items remaining.